Callers of the games tab's view model can only observe its raw state and have no direct way to start a load. They want a plain stream of the tab's cards as they are published, and a way to load or refresh the tab, where a refresh keeps the current cards on screen while it runs.

Today GamesViewModel exposes a `state` flow whose `State.Loaded` case carries the cards in `content`. Anyone who only wants the cards has to filter by state type and unwrap them, and each caller repeats that. Loading goes through `LoadContentLambda`, which takes a refresh flag and the view model, and callers build and invoke it themselves. I'll add an `items` flow, derived from `state` with `filterIsInstance<State.Loaded>()` and `map { it.content }`. That way loading and error states never reach item consumers, and the flow emits only when a loaded state is published. I'll also add a suspending `load(refresh)` that just delegates to `LoadContentLambda`, so the existing loading logic stays the single source of behaviour.

I'm deliberately not adding a second stored item list, because it could drift from `state`. The claim that a refresh keeps cards visible depends on `LoadContentLambda` not publishing an empty or loading state during a refresh, and I still need to check that. A test should pin two things down. First, `items` emits the cards of each Loaded state and ignores other states. Second, during `load(true)` the previously loaded cards stay the latest value.